The networking classes have moved to one naming scheme. Requests are now configured with `setMethodPost` and `setListener`, and response data exposes the protocol number as `protocolId`. The publish fragment still calls the old request setters and reads the packet id under its old field name, so it no longer builds against the networking layer. The fragment's blacklist check, its publish request and its 2955 stock-record handling should keep behaving exactly as before under the current API, so publishing works again.

Today `requestBlackListCheck` builds an `HttpRequest2`, points it at the IM blacklist URL and calls `setPostMethod`. It adds the nonce and signature headers, sets the JSON body and registers the fragment through `setResponseListener` before sending. The publish path does the same against `URL_PUBLISH` with an `application/json` content type. In the response handler, a `PacketReader` is built over `resultBody`. The 2955 branch is entered when `responseData.id == 2955` and the body is non-null. It then reads the leading ints for `SelfStock.decode` and skips the next two.

The cause is purely the rename in the request and response types. Other callers are being moved the same way: `GoldAccountManager`, `StockMinuteWidget`, `TradeStockFuzzyQueryView` and `PointRedPackageManager` switch to `setMethodPost`, `setListener` and `protocolId`. There the old field was named `type` or `command` rather than `id`, and `body` becomes `data`. I could add back-compat aliases in the networking classes instead. But that would keep three names for one packet number alive, and every other caller is already being updated. So I'll do the mechanical rename here.

The one thing to check is that `protocolId` carries the same packet number the old `id` did. If it did not, the 2955 branch would silently stop firing. I also need to confirm that whatever `resultBody` is assigned from still exists under the new naming. It may be `data` now, as it is in `StockMinuteWidget`. The HTTP requests must still go out as POST, with the same headers and body, and still deliver to this fragment. A test should pin down three things. Blacklist and publish requests reach the listener. The request method is POST. A response whose `protocolId` is 2955 still reaches the stock-record decoding.